Several test classes each build their own "new student in the J9C4P7 class, logged in, guide already seen" setup, and they do it in slightly different ways. One test even borrows the helper from another test class. I want one shared way to get such a student, so the tests agree on the same starting state.

Today WeeklyCardTest's student(inClass) makes a new phone and logs it in with "123456". When the student is in the class, it then posts the J9C4P7 invite code to student/joinclass.ashx and logs in again. main() then separately sets SPUtils "first" to 1. MainScreenTest.student registers through reg2.ashx instead, and ListeningTest calls that helper across classes. MyScreensTest repeats the login, join, re-login sequence inline. That is three slightly different copies of one setup. I'm putting a single Support.student(context, inviteCode) helper in Support and pointing every caller at it. It does login, join, re-login, then sets "first", which matches what WeeklyCardTest and MyScreensTest already do.

In WeeklyCardTest the in-class path becomes a call to that helper. The out-of-class path keeps newPhone plus loggedIn. The explicit "first" put in main() goes away, because the helper now sets it. The catch is that the no-class student never got "first" from main() in the first place. That should be fine, because main() always calls student(true), but it's worth checking that no other path relied on it. Switching MainScreenTest and ListeningTest from reg2.ashx to the login-first path probably doesn't matter, but their tests should be re-run to confirm that.